The header binding gives no handle to the first image view in the header, the back button. Screens that use this binding therefore cannot attach a click listener to it or show and hide it. Expose the back button alongside the existing header handles so callers can navigate back.

HeaderBinding's private constructor receives three ImageViews. It stores imageView2 as iconLeft and imageView3 as iconRight, along with the header layout and the label text. The first ImageView parameter, imageView, is accepted but never assigned, so that view cannot be reached through the binding. The class comment says only bind creates the binding, so the fix belongs in how the constructor maps its arguments to fields. A new final public field, backButton, is assigned from imageView. That matches the existing pattern and leaves the order of the constructor's arguments unchanged. The alternative, having callers look the view up themselves, would duplicate what the binding exists to do.

I still need to check that bind really passes the back-button view, the one with the matching id, as the first ImageView argument. Then I need to wire the callers that want back navigation. A test should check that binding.backButton is the same view as the back-button id in the inflated layout, and that iconLeft and iconRight still point to their own views.